The personal-profile editing screens (education, work, works, self-evaluation, advantage, honor) refer to some resources through the fully qualified `whwtudl.com.yyds.R` class and to others through plain `R`. They should all use the same `R` so the screens don't depend on that hard-coded package name.

In `EducationActivity`, `init()` looks up `R.id.topBar` through the plain `R`. But the save button's id `top_bar_right_text` and the layout returned from `getLayoutId()` go through `whwtudl.com.yyds.R`. So one class reaches into two resource classes. The fully qualified form ties the code to that package name, and it probably breaks or points at the wrong class if the namespace or applicationId changes. The sibling activities (Work, Works, SelfEvaluation, Advantage, Honor) have the same mix, so I'm cleaning them all up together rather than just this one file.

I'm dropping the qualifier and using the plain `R` that is already in use for `topBar`. I'm not switching everything to the qualified form, because that would spread the hard-coded package further. I still need to check that the `R` being imported in each file actually resolves `top_bar_right_text` and the `activity_personal_*` layouts. They could sit in a different module's R.

Nothing changes at runtime: the save button still gets that id and the same layout is inflated. The real check is that the project compiles. A smoke test that opens each screen and finds the save button by `R.id.top_bar_right_text` would confirm it.